The API service method names don't match the endpoints they call. The method for the home endpoint is named after shelves, and the one for the titles endpoint is just called "items". Callers such as the content repository are hard to read against the server routes. The names should follow the endpoints.

ContentRepository.getHomeRows goes through api.getShelves, which is annotated for the "home" path. The cached title list comes from api.getItems, which hits "titles" and returns a list of TitleCard. The interface already uses route-shaped names elsewhere, such as getTitle for "titles/{id}", so these two are the odd ones out. I'm renaming them to getHome and getTitles and updating both call sites here. The paths, return types and the executeRequest wrapping stay as they are, so nothing changes at runtime. The existing fetchHome also targets "home", which makes two methods for one route. Merging them would mean finding every fetchHome caller, and that is a separate question, so I'm leaving it alone for now.

Other callers of getShelves or getItems elsewhere in the project probably exist and would stop compiling. I need to search for them, and for any test fakes that implement ApiService. Tests should check that getHomeRows still drops rows without items. They should also check that the titles cache is filled only after a successful fetch, with a failed fetch retried on the next call.